The finance filter screens call date helpers through two utility objects, DateUtils and DateUtils3. This makes it unclear which one to use and forces callers to import both. All date-interval helpers should be reached through DateUtils alone, so that the separate DateUtils3 entry point can go away.

In this BaseFinanceFilterListActivity, the default request takes the current month. It sets quickTimeTagId to "month" and fills startCreateAt and endCreateAt from DateUtils3.getMonthInterval(). The other finance filter screens use DateUtils3 the same way for getTodayInterval, getThisWeekInterval, matchIntervalTag, formatYearsBetween, parseDateWithPattern and the other helpers. Some of those files already import DateUtils next to DateUtils3, so the date logic is split across two objects for no clear reason. I am moving callers onto DateUtils. That means DateUtils must expose getMonthInterval and every other helper these screens call, with the same signatures and behaviour. I still need to check that in the base utils module rather than assume it. A typealias or wrapper would keep the split alive, so I am not using one.

In this file the change is just the import and the two getMonthInterval calls. The behaviour should stay the same: the start and end times come from the month interval, and isCustomTime remains false. Any other file that still references DateUtils3 has to be updated before that object can be removed. A test should check that DateUtils.getMonthInterval() returns the same bounds as before.